Our RecyclerView item holders extend a `BaseItemHolder` base class, but it is imported from several different packages across features. The holders should inherit directly from the easyadapter library's holder, so every controller uses one consistent, well-known base and the scattered wrapper can go away.

Right now `DishMenuItemController.Holder` extends `BaseItemHolder<DishMenuItem>`, imported from `base`, and passes `parent` and a layout id into it. The same class name is imported from `adapter`, `holder`, `viewholder` and `app.ui.holder` in other controllers. It is unclear whether these are really one class or several near-copies. Either way, our controllers already depend on easyadapter (`BindableItemController`), so I can point every holder at `BindableViewHolder` from `ru.surfstudio.android.easyadapter.holder`, which takes the same `(parent, layoutRes)` arguments.

I'm doing this across every controller and not patching one wrapper. That way, no half-migrated package is left behind. The holder bodies should stay as they are: the `viewBinding` delegate on `itemView`, the click listeners set in `init`, and the state written in `bind`. I still need to check that each `BaseItemHolder` variant added nothing beyond the library class, such as an extra hook or helper, before deleting them. The layout here is a raw integer id, which is odd but outside this change. A build plus a quick scroll and click through the menu, cart and loyalty lists should confirm that binding and clicks behave the same.